The call-records test suite says it covers jobs 27 to 29, but job 29 (a host's prices and the special-offer zone) has no tests. Three things need checking. A verified woman host can join the special-offer zone from the home screen with a per-minute price, and can change her video price from the Me tab's charge settings. An unverified host who opens charge settings is asked to verify her identity first and is not taken to the price screen. A man can open the special-offer zone, see the host at her offer price, confirm the quote and start a video call billed at that offer rate.

The existing beauty-setting test also opens the Me menu by a lookup that may find the wrong list once the home screen holds more lists, and it should be made reliable.

Right now this Robolectric suite covers call history, rating and the beauty setting. Nothing exercises a host's side of pricing or the special-offer flow, even though the class comment lists them. I also see a fragile spot. `meMenu` finds the Me tab's menu with `main.findViewById(R.id.recycler_view)`, and that returns the first view with that id anywhere in the activity. Once the home fragment carries its own lists, that can easily be a home list instead of the Me menu, so I scope the lookup to `MyFragment`'s view. In `beautySettingKept` I also let the clock run with `CallJobsTest.advance(600)` before tapping `ll_me`, probably so the post-sign-in work settles before the tab switch.

I drive everything through the UI and the stub backend rather than calling presenters directly, the same way the other tests in this class do. For a host I mutate the backend's user map after `signIn`: gender 0, role 2, a charm value, call and video permits, a starting `video_coin_setting` of 100, and an `id_card` only when the host should count as verified. Keeping a reference to that map lets the test assert what the app saved (`special_offer_enabled`, `special_offer_price`, `video_coin_setting`) without any extra backend query.

The Me tab reaches charge settings through an icon row (`ll_normal`), not the menu list, so I need a small step that opens the tab, waits for a clickable view with the given title, and taps it. The price picker is a dialog holding a `NumberPicker`. The existing helpers find views by text and fragments by class, so I add a null-returning search for views by class. Setting the picker to index 2 and confirming should save 120. That mapping depends on the price steps the screen offers, which I still need to confirm, and the test asserts both the backend value and the `tv_video_money` label, so a wrong mapping will show up.

For the unverified host, the test should pin down that an `IdentityDialog` appears with the message "请先完成实名认证，再设置价格" and that no activity is started. A dialog that pops up on top of the price screen would not be good enough.

For the caller side I take stub user 10001 (Lina) and mark her as in the offer at 45. The man signs in with 1000 coins, opens "特惠专区" on the home fragment, and the test waits for `rv_offer_list` in `SpecialOfferFragment` to hold exactly one row. That row must show her name and "45" plus the coin unit plus "/分钟". Camera and audio permissions are granted before the call button is tapped, or the app would stop at a permission request. A confirmation `AlertDialog` with the quote has to be accepted. Then `VideoCallActivity` must show "特惠通话 45…/分钟", `AgoraProxy` must target 10001, and the test hangs up so no call state leaks into later tests.

Other code has to exist for these tests to pass: the offer-settings entry on home, the settings screen with its switch, price field and save, the offer fragment and list, the verification gate on charge settings, and passing the offer price into the call screen. I still need to check each of these against the ids and texts the tests rely on, and confirm the stub backend stores the offer fields as integers, because the assertions compare them with `1` and `45`.